Zero-argument callbacks such as PlanScreenUpdater's onZapasy are typed with the unclear local interface D3.a_2, not the standard Kotlin no-argument function type. Callers can't pass ordinary Kotlin lambdas without adapting them. Callback parameters should accept the standard Kotlin function type consistently across the screens.

PlanScreenUpdater stores onZapasy as a D3.a_2 and takes it in its constructor as a parameter oddly named function0. It keeps the other callbacks, onPoradnik and kom, as D3.c_2. The updater most likely hands these values straight on to EmergencyScreens.PlanScreen, which also declares onZapasy as D3.a_2. Because the parameter name already says function0, the intended type is clearly kotlin.jvm.functions.Function0. I will retype the field and the constructor parameter to Function0 and add the import. I will leave the D3.c_2 callbacks alone, because they take an argument and belong to a separate clean-up.

This file is not enough on its own. PlanScreen, SummaryScreen, ScopeUpdater, ButtonComposable, LazyListContent and GoBagReadinessScreen all move onZapasy-style callbacks along the same chain, so they need the same retype. Otherwise a type mismatch or a cast fails. The (D3.a_2) casts on remembered values also have to become Function0, and each remembered object still needs a check that it really implements Function0. Compiling is the main test. A UI test should then confirm that tapping the stock action still calls onZapasy.